The hand-written Parcelable writers still pass an anonymous object subclass of InjectionUtil.GenericType each time they read a list field reflectively. That no longer fits how GenericType is declared after the Kotlin conversion. The writers should call it directly, so the project builds cleanly again and lists serialize as before: -1 for null, otherwise the size followed by each item.

In OrderModel$$Parcelable.write, the items field is read through InjectionUtil.getField three times: once for the null check, once for the size, and once for the loop. Each read builds `object : InjectionUtil.GenericType<ArrayList<OrderProductItemModel>>() {}`. That anonymous-subclass idiom is what a Java-style type token needs. GenericType is probably now a plain Kotlin class that can be constructed directly, and it may not be open, so the subclassing form no longer fits. I'll construct it directly with the same type argument and keep the same class, target object and "items" field name, so the reflective lookup is unchanged. I could cache the field in a local, as ProductDetailHeaderModel$$Parcelable already does, but I'll keep this edit minimal.

The same direct construction goes into ProductDetailHeaderModel$$Parcelable for imageUrls and label. Related nullability adjustments land in AddressTypeModel$$Parcelable. CategoryGroupExpandableModel moves to Kotlin properties for IGroup. A round-trip test should check that a null items list comes back null, that an empty list stays empty rather than null, and that two items come back in the same order.